The play/pause overlay renderer no longer fits the reworked base renderer API. The tappable flag has been renamed, and the intersection helper now returns an optional point, so a missed hit test has no value. The renderer needs to build against that API and pass a miss through instead of forcing a point. Its callbacks are also named for video only (resume, pause, "is video playing"), but the audio renderer uses the same button and feeds it audio state. The callback names should be media-neutral, and tap and render behaviour should stay exactly as it is now.

Today the renderer takes `onResume`, `onPause`, `isVideoPlaying` and a `toIntersect` lambda that returns a non-null `Vec2F`. Its `Vec2F.toIntersect()` override also returns a non-null `Vec2F`, and `init` sets `tappable = true`. `ContentRenderer` now declares `toIntersect` as returning `Vec2F?` and exposes `isTappable` and `isCylinder` as properties. Its callers are switching to the extension form, `it.toIntersect()`, which can yield null. A non-null lambda type would reject that. Forcing a value with `!!` would crash on a ray that misses the cylinder, and any fallback point would fake a hit. So I make the lambda and the override return `Vec2F?` and let null flow through unchanged. `isIntersect` stays as it is.

For the callbacks, I could keep the old names and just tolerate `AudioRenderer` passing `isAudioPlaying` into `isVideoPlaying`. But the button is generic, so I rename them to click, click-pause and is-playing. `VideoRenderer` passes its lambdas by position, so only its `toIntersect` lambda and `isTappable` need touching there. `AudioRenderer` passes named arguments, so any of its arguments that use the old names probably need updating too. That is worth checking while I fix its `updateZ` and `createAudio` arguments.

Behaviour must not move. When the button is shown and playing, a tap calls the pause callback, logs `play_button_pause`, and shows the button with an empty callback so it stays up. When it is shown and not playing, a tap calls the click callback, logs `play_button_resume`, and hides the button after 2000. When it is hidden and playing, a tap logs `play_button_show` and shows the button. When it is hidden and not playing, a tap does nothing.

Tests should pin down those four tap branches. They should also check that `render` draws the pause drawer while playing and the play drawer otherwise. Finally, a null result from the injected intersect lambda should come back out of `toIntersect()` as null.